On Android 13 and later, the app's runtime broadcast receivers for incoming calls and command toasts are registered without saying whether other apps may deliver to them. They should be limited to this app's own broadcasts, and older Android versions must keep working as they do now.

Right now ChatSdkHelper registers callReceiver against callFilter through context.registerReceiver with no flags. The same happens for cmdReceiver in MessageListener. Starting with Tiramisu, a receiver registered at runtime should declare whether it is exported. Neither of ours needs outside senders, because the call broadcast probably comes from the chat SDK inside our own process and the command toast is sent by our own code. So on Build.VERSION_CODES.TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the existing two-argument call, since that flag isn't there on older releases. ContextCompat might offer a shortcut, but this file already uses the support library, so an explicit SDK_INT check is simpler.

A not-exported receiver still has to get our own broadcasts. In MessageListener I'll also put the app's package name on the CMD_TOAST_BROADCAST intent and update the comment next to it. A test should run on both sides of API 33 and check that an incoming call and a command toast still arrive.